The sign-in page (SignAdActivity) still builds against the old shared core packages. Those have been replaced by a core library with different package paths and renamed callbacks, session methods and request entry points, so the page no longer compiles or gets its ad and network callbacks. It should work against the new core library with the same behaviour as before. Signing in after a reward ad must still credit coins or withdrawal chances, open the reward page with the right amounts, and let users claim the continuous-sign reward. Otherwise daily sign-in breaks for everyone.

Today SignAdActivity extends AdBaseActivity and pulls its networking, logging, toasts and session from the old app.shared.core packages. It overrides onRewardClosed and onEcpmInfoReceived from the base class, sends requests through ApiClient.request, and its three static callbacks (FinishCallback, SignInfoCallback, SignSuccessCallback) override onResponse. The core library now lives under lib.app.core. It has a net package for ApiClient and ApiService, common.util for Logger, ToastUtil and UserSession, and renamed hooks. Because of that, the overrides no longer match anything in the base class, and the session calls point at methods that no longer exist.

The flow itself stays the same, and I want to keep it exactly as it is. When an ad reports ECPM, the override calls signSuccess with getPreEcpm(), so a sign request only ever follows an ad and never the button alone. On a successful response, rewardType is stored first. For type 1 the amount goes into the session as coins; for type 3 it goes in as withdrawal chances. In both cases rewardAmount is set. When the reward ad closes, the override builds the reward-page intent. Only types 1 and 3 fill "coin" or "txq"; any other type opens the page with both extras empty. FinishCallback separately opens the reward page with an "rp" extra before refreshing the sign info, so the list updates behind the dialog.

So the work is mostly renaming: new import paths, onRewardAdClose, onAdEcpm, onResult, and ApiClient.subscribe. On the session side, saveCoin becomes addCoin and saveWithdrawChance becomes addTxq. The names now say "add", so I need to check that these add the server's amount to the stored total. That matches how the server's value is used here, as a reward amount. The comment that mentions onRewardClosed also needs updating so it names the new hook.

The reward page needs a different approach. I stop importing RewardAdFullActivity and address it by its fully qualified class name through setClassName. Probably that class is no longer on this module's compile classpath after the library split. Adding a module dependency just so one intent can reference it seems heavier than naming the component. The cost is that a typo or a later move of that activity only fails at runtime. The test therefore has to assert the exact component class name in the intent.

Edge cases come from the ordering. The reward page must not open when the sign succeeds. It opens only once the ad closes, so the session and the button state update first and the intent comes later. If the reward type is neither 1 nor 3, the extras go out as empty strings and the session is not touched. The continuous-task claim is a separate path and must still open the same page with "rp".

A Robolectric test should run the page against a local backend, starting from zero coins and zero withdrawal chances. It should check the initial remaining-days text and the day cells: the signed mark, the hidden day text, and "3天" with the "券" tag on the next cell. Then it supplies an ECPM of "12.5" and taps the sign button. It should see "已完成", see the next cell marked, and see one withdrawal chance in the session. No activity should start until the ad's play time passes. After that, the reward intent should target the reward page by class name, with "txq" set to "1" and "coin" empty. Finally the test claims the continuous task: the button goes from "领取" to "已领取", and another reward intent is launched.